The shared state on the watch face service is being renamed: the intro-animation progress and finished flag, the seconds-hand scale, visibility and alpha, the millisecond counter, and the scratch HSV array. The analog hands class still reads the old names, so it no longer builds against the service. The hands should work exactly as before against the renamed fields: the intro spins, the seconds-hand scaling and fading, and the colour adjustment. The comments should use the new vocabulary so readers are not sent looking for fields that no longer exist.

ClockHands draws the hour, minute and seconds hands from public statics on CustomCanvasWatchFaceService. While the intro runs, the hour hand gets animationProgress times TWO_PI of extra forward rotation. The minute hand gets the same amount backward, and the seconds hand gets twice it. Once animationFinished is true, the hands sit at the plain time angles. The seconds hand is drawn only when showSeconds is set and secondsAlpha is above zero. Its length and y offset are multiplied by scale in both branches. applyColors converts each stored colour to HSV in hsvSource, writes the adjusted values into hsvResult and sets the paint. setAlpha then pushes secondsAlpha onto secondPaint.

The service now exposes these under new names. animationFinished becomes fullyOpaque, animationProgress becomes scaleOut, scale becomes scaleIn, showSeconds becomes showSecond, secondsAlpha becomes alpha, millis becomes millisecond, and hsvResult becomes hsvTarget. The old names no longer resolve, so this class has to follow. The goal is a mechanical rename with no change in behaviour. Each old reference maps one-to-one onto its new name, and every expression keeps its shape. The same substitutions are being made in DigitalClock and GlitchEffect, so the vocabulary stays consistent across the drawing classes.

I could keep local aliases or accessor methods under the old names to shrink the edit. That would leave two vocabularies for the same state and hide which field is really read, so I will rename in place. Some new names are unclear for what they hold. scaleOut is used as an intro progress value, and fullyOpaque is the "intro done" switch. I will keep the comments close to how the values are used: "scaleOut extra turns", "shortened by scaleIn", and "value lifted toward 1 by scaleOut". That way the TWO_PI javadoc and the applyColors javadoc still describe the arithmetic correctly.

The edge cases are the ones the comments already call out, and they must survive unchanged. Progress 0 and 1 both add whole turns, so the hands land on the real time. A V of 0.6 at progress 0.5 becomes 0.8. secRot is reused to hold the y offset after the branch. setAlpha must still run after applyColors, because setColor resets alpha. The hsv arrays remain shared statics, so this stays single-threaded. The seconds guard should still use a strict greater-than-zero test on the renamed alpha.

Every other reader of the old names probably needs the same treatment. That includes any remaining references to millis, scale or secondsAlpha in files I have not touched yet. I will search the project for each old identifier rather than trust the compiler to list them all. A stale reference in a comment or a reflective lookup would not fail the build.

For tests, I would fix the service statics to known values and assert the computed hand endpoints. One case is progress 0.25 with the finished flag false: the hour offset is a quarter turn forward, the minute a quarter turn back and the seconds a half turn. With the flag true, the endpoints should match the plain time, and the seconds endpoint should still be scaled by scaleIn. The seconds line should not be drawn when showSecond is false or alpha is 0. applyColors should give the 0.6 to 0.8 value lift at 0.5 and scale saturation by scaleIn. secondPaint's alpha should equal the service alpha after applyColors followed by setAlpha. These should produce the same numbers as the current code.